In the get-item native ad view, the click button's label is set through a local `click_desc` variable that is always an empty string and never changes. This indirection reads as if a description were meant to be filled in. Simplify it so the code states plainly what it does, with no change in behaviour.

Right now `showAd` declares `String click_desc = ""` just before wiring the close and click buttons. The only use of it is passing it to `text(...)` on `R.id.click_btn_getitem`. Nothing assigns to it in between, so the button label is always the empty string. The variable implies there is a configurable description when there isn't one. The cleanest fix is to pass `""` directly and drop the local. I'd rather not delete the `text(...)` call altogether, because it clears whatever label the layout might set, and keeping it keeps the runtime result identical.

This fits the small tidy-ups going into neighbouring ad classes: replacing the magic unit 1 with `COMPLEX_UNIT_DIP`, removing an unused `addHeight` local, and shortening fully qualified class names. The close and click handlers stay exactly as they are. There's no real logic to test. A quick manual check is enough: the get-item ad shows an empty click button, and both buttons still work.